The interstitial ad setup in AZ_Mode_Setting_List is cluttered. The ad request is built with fully qualified class names, even though the short `AdRequest` name is already used on the same line. The "ad not ready" log message also uses a one-off hardcoded tag. Tidy this so it reads consistently and its logs can be filtered with the rest of the class.

Right now the code declares `AdRequest adRequest_int` with the short name. It then builds the request through `com.google.android.gms.ads.AdRequest.Builder()` and passes `com.google.android.gms.ads.AdRequest.DEVICE_ID_EMULATOR` to `addTestDevice`. Since the short name already resolves on that line, the qualifications are noise. I'll use `AdRequest.Builder()` and `AdRequest.DEVICE_ID_EMULATOR` directly. Before relying on that, I should confirm the import is the Google Play services `AdRequest` and not some other ad SDK's class with the same name. Behaviour stays the same: same builder, same emulator test device, same `loadAd` call.

The `Log.d` in the not-loaded branch uses the literal "InterstitialSample", which looks like copied sample code. I'll switch it to a class-level `LOG_TAG` so this class logs under one tag. That constant probably needs to be declared in this class, and I should check nothing else depends on the old tag. There is no real behaviour to test. A build that compiles, plus a check that the message shows up under the new tag, is enough.